The authentication-success screen no longer fits the shared base activity and helper utilities. Other screens are moving to one presenter-hook convention, and the user-status, toast and authentication-presenter helpers have new names, so this screen needs to follow them. Its behaviour should stay the same: gender-based icon, a review tip when there is no avatar, and a verification request for the avatar otherwise.

Today `JWTrainSuccessActivity` overrides `getPresenter()` to hand the base class its presenter, and that method calls a local `createPresenter()` that returns a new `AuthenticationPresenter`. Elsewhere it reads the presenter through `getCurrentPresenter()` and calls `verify`. Across the project the base activity's hook is being unified as `createPresenter()`, and `getPresenter()` becomes the accessor, which is how the new VIP screen uses it. The activities used several different hook names (`getPresenter`, `presenterInit`, `initPresenter`). I could simply make the local factory the override and let its return type narrow. Instead I rename it to `newPresenter()` and have the `createPresenter()` override delegate to it. That matches the diamond-history, gift-record and goddess-ranking screens, and it keeps a typed factory that a subclass or test can replace.

Other updates follow from the same API moves. `UserStatusHelper.getGender()` becomes `getCurrentGender()`, `ToastUtils.show` becomes `showDialogIfActivity`, and the call on the presenter becomes `submitImage(avatarUrl)`, read through `getPresenter()`. Whether `showDialogIfActivity` shows the tip the same way as the old toast still needs a look. The empty-avatar branch must still send no request. A test should check three things: with an empty avatar, `submitImage` is never called and the review tip appears; with an avatar, `submitImage` gets that exact URL; and gender 1 shows the `_f` icon while any other value shows the `_m` icon.